Our generated proto adapters throw on missing required fields through the Wire `Internal` object's `missingRequiredFields`. That call path doesn't match the Wire runtime we are moving to, so these adapters need updating. Decoding must still reject messages that lack required fields, with the same field names.

Right now `PrefilledPhoneAdapter.decode` builds `PhoneType.PrefilledPhone`. When `phone` or `prefill_source_value` is still null after reading, it throws `Internal.missingRequiredFields(...)`, passing the value and the field name. `phone_token` is optional and passes through as null. The problem is the dependency on the `Internal` holder object, which the runtime now offers as a top-level function in the `internal` package. I'll import that function directly and call it bare. The same null-coalescing throw and the same field-name strings stay in place, so the required-field semantics don't change.

The same edit goes into every other adapter that calls `Internal.missingRequiredFields`, including OnMtuReceived, OnReadCache, ChoosingDesign and the error adapters. In this file I write the package segment with backticks, `internal`, as the ChoosingDesign file also does. It is probably equivalent to the unescaped form the other files use. Tests should confirm two things. Decoding without tag `phone` or `prefill_source_value` still throws and names that field. A missing `phone_token` still decodes as null.